While a one-to-one chat is open, live messages arriving over the socket mess up the screen. A message from another contact, or one sent to a group, can replace the open chat's rows with that other conversation. After that, long-pressing a received bubble no longer brings up the usual Copy/Delete dialog. The open chat should show only its own history plus new messages in that conversation. Messages for other chats should not appear in it, and the long-press options should keep working. This matters because users are shown conversations that are not the one they opened.

Today the chat screen's broadcast receiver handles an incoming-message broadcast by calling chatList.setAdapter(SocketConnectionService.listAdapter), then scrolling to the end and marking the selected user's messages read through databaseHelper.updateIsReadMsg. The comment above it says the service replaces its adapter for each message it stores. So the list ends up bound to whatever adapter the service built most recently. That adapter follows whichever list the service last changed, which is not necessarily the conversation on screen. A message from a third contact or to a group then hijacks the open chat's list. The service's adapter probably also lacks the long-press wiring the activity gives its own rows. That would explain why Copy/Delete stops appearing.

The service's shared adapter looks like the thing to avoid, rather than trying to make it match the open chat. The simplest fix is for the receiver to ignore the service's adapter and call loadHistory(), the activity's own path for building rows for the selected user. I'll update the comment to say the service builds its own adapter over whichever list it changed last and this chat reloads its own rows. I still need to confirm that loadHistory() scrolls to the end and marks messages read the way the old receiver did. If it doesn't, those two steps are lost and need to be folded back in. A full reload per message costs a bit more, but it keeps the activity as the single owner of its list.

Edge cases: a message from the open contact must show up, a message from another contact must not, and a group message whose sender happens to be the open contact must not land in the one-to-one chat. The last case depends on loadHistory() filtering on conversation rather than sender alone, which I should check.

The test creates the real SocketConnectionService with Robolectric so the receiveMessage listener exists on App.mSocket. It stores a self message "hi", opens the chat with 5550100002, and fires three live payloads: one from that contact, one from 5550100003, and one from the contact to group g1 with isGroup "1". After idling the main looper it lays out the RecyclerView and reads each row's textview_message. The rows must read exactly "hi" then "How are you?". It then long-presses the received frame at position 1 and checks that the latest dialog's two options read Copy and Delete.